The band-shaped progress segments come out wrong. Each band should be one closed outline, outer arc plus inner arc, and it fills incorrectly or leaves gaps. A negative rotation is ignored, so counter-clockwise layouts are drawn unrotated. When items grow in height, the measured bounds subtract the first item's width instead of its height, so they come out too large or too small. All three should render and measure correctly.

The band outline is built from an outer arc from startDeg to endDeg, a lineTo down to radiusEnd, an inner arc running back, and a lineTo back to radiusStart. Both arcs go through path.addArc. addArc always starts a new contour at the arc's start point, so the lineTo segments never join the arcs into one shape. The result is several open pieces and not one closed band, and fills go wrong. I'll use arcTo with forceMoveTo set to false instead. It joins each arc to the current point with a line, so the four segments become one contour that close() can seal. Whatever comes before the first arc probably sets the current point with a moveTo to the start of the outer arc. I still need to check that, because otherwise arcTo draws a stray line in from the previous point.

Further down, the rotation matrix is only applied when rotation > 0, so any negative value is silently dropped. Changing the test to rotation != 0 still skips the work when there is no rotation and honours both directions. The comment there needs to say the same.

In the bounds code, wh picks either the width or the height of the last item depending on mode.hasShapes() and !shape.hasHeight(). It then always subtracts getItemWidth(0). In the height case that mixes dimensions. I'll pull the condition into one boolean and measure the first and last items along the same axis. Tests should check that a band path is one closed contour, that a negative rotation changes the path, and that the growth widening equals the last-minus-first height when shapes have height.